The dialog component classes are hard to read. The switch list component's view-building method uses one-letter locals such as v, s and i. It casts a findViewById result that needs no cast. Several methods that look up a row by index load SwitchListAdapter.itemOffset into a local that is never read. The text input component calls its inflated layout "inflate". These names and dead locals make the code harder to follow and to review. They should be cleaned up with no change in what the dialogs show or how they behave.

In createView, SwitchListComponent keeps the inflated layout in a local called v and the adapter in a local called s. It declares the loop counter i ahead of the loop that checks whether every entry in mIDs is null or empty, although i is not needed once the loop ends. It casts the result of v.findViewById(R.id.gridSwitches) to StaticGridView. Further down, three methods each copy SwitchListAdapter.itemOffset into a local named itemOffset and then call gridView.getChildAt(index) directly, so that local is never read. The one in the method that sets a label sits inside the `if (gridView != null)` block, after `mLabels[index] = label`. None of this is wrong, but it is noise. A reader has to check whether itemOffset was meant to be applied to index, and the short names hide what each object is.

My plan is to rename v to view and s to adapter, and to move the int i into the for statement. I will drop the explicit cast and let the generic findViewById infer the type from the gridView field. That should hold because the field is typed as StaticGridView, but I want to confirm that the project's compile SDK has the generic signature. I will delete the three unused itemOffset locals and leave getChildAt(index) exactly as it is. If I added the offset here, that would be a behaviour change hiding inside a cleanup. Whether the index should be offset is a separate question and needs a separate look. In TextInputComponent, the local inflate becomes layout, because the old name reads like the method call.

The order of statements stays the same. That covers the adapter field stores, the VarHandle.storeStoreFence() call after them, and the conditional `adapter.callbackOwner = this` when mOnChangedCallbackID is not zero. The null-labels path still leaves view null, so mView is still set to null and null is still returned. The single-column check still reads mIDs up to mLabels.length. Renaming the adapter does not touch its fields, so other code that reads owner, component or callbackOwner is unaffected. Other component files are being tidied in the same way, and I should check that no renamed local shadows a field there.

Nothing here needs a new test. The existing behaviour is what should stay pinned. A switch list with labels inflates alert_switches and uses one column when every ID is empty. A list with no labels returns a null view. Setting a value or label by index updates the child at that same index. The text input returns its inflated layout, with the label hidden when it is empty.